Three repositories (ProductRepository, OrderRepository, SupportRepository) each keep their own private helper that turns JSON into a "application/json; charset=utf-8" OkHttp body. The wish is for them to share a single helper, so the media type is defined once and cannot drift between copies.

Right now ProductRepository has a private requestBody(json: String), and OrderRepository and SupportRepository each have a private requestBody(mJson: JSONObject) that calls toString() first. All three pass the same media-type string to toMediaTypeOrNull. The shared file already holds the common reply handling for these three repositories, so the body builder belongs there too. I'll make it an internal top-level function. It takes a String rather than a JSONObject because ProductRepository already passes a string from JsonHelper.getSubscriptions, and the JSONObject callers can just call mJson.toString().

Once the private copies are gone, ProductRepository resolves requestBody to the package-level function with no change at its call site. Its toMediaTypeOrNull and toRequestBody imports become unused, but RequestBody is still imported and still needs a look. In the other two repositories every call site has to change to pass mJson.toString(). A test should check that the body's content type is application/json with charset utf-8, and that the bytes equal the input string.